The popup overlay with four menus cannot be used. Its static setup fails when the packed title data is empty or shorter than a chunk, so the class never loads. Even if it did load, no menu has any items. The class should load from any packed data and leave titles as empty strings rather than null. Each of the four menus should list its item ids.

Today the static block builds `strings` as an array of four nulls and calls `decodePool`. That loop calls `packed.substring(index, index + chunkLength)` with no length check, so an empty pool throws during class initialization. After that, every use of the class fails. `decode` is a do-while, so it would also touch `chars[0]` on an empty array. Separately, `menuItemIds` is an empty array, so any lookup by menu index probably fails or finds nothing. I will make `decodePool` return `count` once a full chunk no longer fits, and turn `decode` into a plain while loop. I will seed `strings` with empty strings so that `menuTitles` never holds null. Wrapping the whole block in a catch would hide the failure and still leave nulls, so I won't do that.

A trailing partial chunk is now skipped rather than read past the end. The listeners and settings panels that change alongside this one use the same kind of guarded loop and empty defaults, and those should match. I will also fill in the four id rows. A test should check that the class loads with the empty pools and that `menuTitles` has four non-null entries. It should also pin the row lengths of `menuItemIds`: 13, 8, 7 and 14.